Across the codebase, RxJava types such as Scheduler are imported under short, meaningless aliases like `u`. Constructor signatures such as `subscribeOn: u` in SortPresenterImpl can't be understood without checking the imports. These classes should use the real type names so they read clearly.

Right now SortPresenterImpl imports io.reactivex.Scheduler as `u` and declares its `subscribeOn` and `observeOn` constructor parameters with that alias. It then passes them straight to ScribePageViewPresenter. It compiles and behaves correctly, but the alias hides the type. It also drifts from the rest of the project, where most files presumably use plain imports. The same pattern shows up in many trackers, presenters and repositories, some of which alias Single, SingleSource and CompositeDisposable too.

The fix is to drop the `as u` alias and write Scheduler wherever `u` appears. I could keep the alias in place, or add a typealias so call sites stay untouched, but either one keeps the obscure name alive. The change is only to the name, and the type is unchanged, so callers, the superclass call and any DI wiring need no edits. No test is needed beyond a normal compile and the existing suite passing. I'll make the same change in the sibling files so no aliased imports remain. A search for `as u`, `as v`, `as z` and `as a_2` will show whether any file still has one.